The hand-built view classes in the SDK UI use bare magic numbers where Android has named constants. Layout sizes are written as -1 and -2, colours as 0 or 0x00000000, and API levels as raw integers such as 21 in annotations. A reader has to remember what each number means, and a mistyped value would not stand out. The values should read by name, for example match-parent, wrap-content, transparent and Lollipop, with no change in layout or behaviour. This should cover the pop-up web view and the related views.

In KGPopWebView the web view is added to rl_web_container with RelativeLayout.LayoutParams(-1, -1). The loading indicator gets params of (-2, -2) and is centred with CENTER_IN_PARENT. The web view starts opaque black and is set to background colour 0 in onPageFinished. The comment there says it turns transparent so the overlay shows through, but the code just says 0. shouldOverrideUrlLoading carries @RequiresApi(api = 21). Every one of these numbers has a named equivalent in the framework.

I will swap each literal for its constant. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes Color.TRANSPARENT, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Only the last needs a new import, android.os.Build; Color is already imported. I am using the constants on the concrete LayoutParams class being built, not ViewGroup.LayoutParams. That matches how the rest of the code already writes RelativeLayout.CENTER_IN_PARENT. The black background stays as Color.parseColor("#ff000000") because it is not part of this cleanup.

The same pass applies to KGGiftView, KGShareView, KGHintView and KGCmsView. KGShareView uses the FrameLayout and LinearLayout param classes as well, and its setCacheColorHint(0) also becomes Color.TRANSPARENT. KGCmsView needs an import for Color. Params that mix a literal with a computed size, such as (realW, -2) or (-2, dp35), get only the literal replaced. Other files probably still need a look for the same pattern.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. No new test is needed beyond confirming that the build still passes and the views lay out as before.